Shift-clicking an item in the builder shop's catalogue does nothing, so players cannot buy anything. Purchases are supposed to happen on a shift-click of a shop slot. Shift-clicking the player's own inventory slots should keep working as it does now.

The purchase logic is in quickMoveStack, which the section comment says runs on a shift-click of a shop slot. It never runs for the catalogue slots. The base AbstractContainerMenu handling of QUICK_MOVE probably checks whether the slot allows pickup before it reaches quickMoveStack. The catalogue slots give nothing to pick up, so the click is dropped. I could loosen those slots' pickup rules instead, but then normal clicks might let players take display items out. It is narrower to override clicked. When clickType is QUICK_MOVE and slotId is in the range 0 inclusive to SHOP_SLOTS exclusive, I call quickMoveStack directly and return. Every other click goes to super.clicked, and the override's ClickType parameter and QUICK_MOVE check need the ClickType import.

Negative ids, such as the click-outside id, fall to the base class. A test should check that a shift-click on a shop slot makes a purchase, and that a shift-click on a player inventory slot still moves items as before. It should also check that a plain click on a catalogue slot still gives the player nothing.